The splash preloader is hard to read and maintain because its names say nothing about what the code does. The method that reports whether preloading is on is called getExecutor, and the method that requests a splash ad is called getApiTag. The local and parameter names (localMessage, paramContext, paramDorrarex) are just as generic. The same pattern runs through the sibling API model classes. The names should describe what each method and variable does, so readers and callers can follow the preload flow without tracing bodies. Behaviour must stay exactly the same.

Today SplashPreloader has three near-identical senders. Each obtains a Message, sets what to the DORRAREX_API_MODEL_SPASHADPRELOAD code, puts 1, 0 or 2 in arg1 and hands it to this.handler. initHandler builds a SplashApiHandler on the context's main looper. getExecutor returns preloadFlag's value, or false when the field is null. getApiTag posts "requestSplashAD" with a SplashAdRequest only when AppConfig's Osa preload switch is on. The constructor passes the Dorrarex up and sets preloadFlag to false. None of this is broken. The problem is that the names mislead: a boolean query called getExecutor and a network request called getApiTag.

I am renaming getExecutor to isPreloadEnabled, because it returns a boolean flag, and getApiTag to requestSplashAd, because that is what it does. The locals and parameters become message, context and dorrarex. I am deliberately not touching the PreloadManagerHolder.instance.getExecutor() call inside the request. That belongs to another type and is out of scope here, and the doc comment already says the request takes that instance's value, not this object's flag. I also considered folding the three senders into one helper that takes arg1. I am holding back: that is a structural change, and this pass should stay a pure rename so it is easy to review.

The renamed methods have callers elsewhere, probably in SplashApiHandler or whatever drives the preload, and every one of them has to be updated or the build breaks. getApiTag has no @Override, and sibling classes use the same name with different signatures (protected in AdConfigReporter, final in ReportTrigger). So it is probably not a base-class contract, but I still need to check BaseApiModel before renaming. The sibling classes get the same treatment so the naming is consistent: getAdConfig, sendStoredEvents, sendExposeFail, sendReportSuccess and sendReportFail, plus matching local and parameter names in EventSender and DeviceInfoBuilder.

Since behaviour must not move, tests should pin it down. Each sender should put the preload code in what, with arg1 of 1, 0 and 2 respectively. isPreloadEnabled should return false right after construction. requestSplashAd should post nothing when the Osa switch is off. When the switch is on, it should post "requestSplashAD" built from PreloadManagerHolder.instance's value rather than this object's flag.